Saving the home "new people" list to the local cache no longer matches the cache's asynchronous save, which now reports whether the value was stored as a Boolean. The save should work with that result, so the cached list is written again and the outcome can be observed.

Right now the presenter stores the result of `Pickles.getDefaultPickle().saveAsync("REQ_HOME_NEW_PEOPLE_CACHE_DATA", data)` in a variable typed as `rx.g`. It then calls `a(...)` on it with a `DefaultSubscriber<Void>` tagged "reqNewPeopleCacheData". The pending write inside `Pickles` runs in the background and tells a `Subscriber<? super Boolean>` whether the value was stored. A `Void` subscriber does not fit that signature, and the `rx.g` type no longer describes what `saveAsync` returns. I will type the variable as the pending-write type inside `Pickles` and make the subscriber a `DefaultSubscriber<Boolean>`. I will keep the same tag, so this save's outcome can still be told apart from other requests.

The write could also go through the new `subscribe` alias, which only forwards to `a`. I am keeping `a` so the call stays where it is. The PatchProxy early return is unaffected. `HomeMaleRecPresenter.getPickle()` now returns `Pickles.ObjectCache`, and other callers of `saveAsync` probably need the same retyping, so they still need a look. A test should check that saving new-people data delivers a Boolean to the tagged subscriber.